The base class for slide shapes is currently called `Shape2`, and the outline-factory interface is called `ShapeFactory2`. These names are unclear. `Shape2` is easy to mix up with the `Shape` outline type that the factories return, and it does not say that it is the PowerPoint shape model. The classes should be renamed to names that describe them, and every reference should be updated. Behaviour must not change. The point is that people reading the slide code can tell these types apart.

`DrawingContext` is the group shape. It extends `Shape2`, takes a `Shape2` parent, and lazily builds its `children` array. The first child container describes the group itself, so it starts reading at index 1. Each child comes from `ShapeFactory.createShape`, nulls are skipped, and the list is copied into a `Shape2[]`. It also exposes `getShapes`, `getChildren` and `removeChild`. `SlideDocument` builds its own shapes the same way and caches them in `cachedDrawing`. `ShapeFactory` declares its outlines as `ShapeFactory2` instances with a `createShape(Shape2)` method. The only problem is naming: `Shape2` sits next to the geometric `Shape` in the same factory code, and the "2" says nothing about the type.

I'll rename `Shape2` to `PptShape` and `ShapeFactory2` to `ShapeOutlineFactory`, and leave the logic alone. Renaming only the base class and keeping a `Shape2` alias or subclass is another option, but it would keep the confusing name alive, so I'll do a full rename. In this file that means the superclass, the constructor's parent parameter, the `children` field, the typed-array copy in `getShapes` (both the cast and the `new PptShape[...]` allocation, so the runtime array type still matches), and the signatures of `getChildren` and `removeChild`. Outside this file, `SlideDocument`, `ShapeFactory`, new users such as `PptSlideView`, and every other `instanceof` check or static call like `getEscherChild` need the same update. I still need to check the rest of the project for stragglers. A test should confirm that groups still list the same children in the same order and that removing a child still clears the cache.